The video detail screen misbehaves in several small ways. The background poll that refreshes a program's info keeps running after the screen goes away, and a leftover poll can cancel its replacement. Cast playback sends the wrong content type. An already-expanded description is cut off. The "cannot be played" notice is hidden whenever a downloadable file exists, even if nothing is playable. Confirming the download dialog can crash on an out-of-range choice. A cancelled older load task can clear the reference to a newer one. All of these should behave correctly and not crash.

The set-feed polling is the most tangled part. restartSetFeedTimer creates a Timer, stores it in mSetFeedTimer, and schedules a fixed-rate task. The task guards itself with a null check on mSetFeedTimer and calls cancelSetFeedTimer when it finishes or when the program cannot be loaded. The trouble is that the task reads the field, not its own timer. If restartSetFeedTimer runs again while an old run is already queued, the old task sees a non-null field, which is now the new timer. It does the work, and then cancelSetFeedTimer cancels and clears the new timer instead of its own. Also, nothing stops the timer in the lifecycle method that clears mDownloadChoiceDialog and sets mIsRunning to false, so the poll keeps hitting the database after the screen stops.

I'll have each task capture its own Timer in a final local and compare mSetFeedTimer against that reference. When the task ends itself, it calls a new helper that always cancels the given timer but clears the field only if the field still points to it. I'm making both this helper and cancelSetFeedTimer synchronized, because the Timer thread and the UI thread both touch mSetFeedTimer. The simpler option, setting the field to null inside the task, would still wipe out a newer timer, so the identity comparison is needed. I'll also call cancelSetFeedTimer in that lifecycle method, next to the other teardown.

onCancelled in the load task sets mLoadDataTask to null without checking. If an older task is cancelled after a newer one has been assigned, the reference to the live task is lost. So it should clear the field only when the field is still this task.

The download dialog's confirm handler indexes mChoiceIndexes with mDownloadChoice directly. If the stored choice is not below the list size, the get call throws. I'll guard it with mDownloadChoice < mChoiceIndexes.size() and still dismiss the dialog and reset its state either way. The guard does not check for a negative choice. Whether mDownloadChoice can ever be negative still needs a look where it is set.

Three smaller fixes come with this. The cast MediaInfo uses "videos/mp4", which is not a valid MIME type, so it becomes "video/mp4". The cannot-be-played notice currently needs no playable file, no downloadable file, and a downloadable MP4 web URL. The user should see it whenever nothing is playable but the MP4 URL exists, so I'll drop the downloadable-file term. In the description layout callback, only the branch that adds the read-more button sets anything. When the text has more lines than linesWanted and that branch is not taken, which is probably the case once it is already expanded, the view keeps its collapsed height. An else-if that sets the lines to numLines shows the full text.

For tests, the timer logic is what matters most. Restarting the timer while an old run is queued must leave the new timer active. Stopping the screen must leave no timer running. A timer that ends itself must not clear a newer field value. For the load task, cancelling a stale task must leave a newer mLoadDataTask in place. Beyond that, I'd check that an out-of-range download choice dismisses the dialog without crashing, that the notice appears when no file is playable but a downloadable file and the MP4 URL exist, and that cast requests carry "video/mp4".